The binding classes in app.databinding2, TextGridBinding among them, extend a base type with the unclear name `e_2`. They pass constructor arguments as (count, root, component). They should extend the standard ViewDataBinding and match its (bindingComponent, root, localFieldCount) constructor, so they compile against the real data binding library.

Right now TextGridBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent), passing the local field count first and the binding component last. ViewDataBinding's protected constructor takes the component object, then the root View, then the int count. So I switch the superclass and reorder the arguments to super(_bindingComponent, _root, 0). The comment already says the count is 0 with no included binding, and that stays true. The five TextView fields and their assignments don't change.

Renaming the reference alone would not compile, because the argument order would be wrong. The same fix has to land in every sibling binding. Files that import e_2 need the import updated, and the include-holding bindings keep passing 1 as the count. After that I still need to search for any remaining e_2 references. A useful test constructs a concrete subclass and checks that getRoot() returns the root view passed in and that the field views are kept.